Player ranking and transfer logic reads each player's wage through an accessor and an adjustment method both named for "overall", while the surrounding comments describe that number as salary or wage ask. Anyone maintaining the squad-trimming, wage-demand and transfer-fee code has to keep translating "overall" into "salary" in their head, and it is easy to mistake the value for a playing rating. The Player API and every caller should name this figure for what it is, a salary, with no change to how players are ranked, picked or priced.

In this activity the squad-trimming routine sorts playersTeam in descending order of getOverall(). For each candidate it rolls a weighted random score: Math.random() times 1.13 times getOverall() for position index 0, and Math.random() times getOverall() for the other position and side combinations, each gated by the per-team counters. The transfer-fee routine picks its regime by adding getOverall() to the team value from teamValues and checking whether the sum is below or above zero. The bidding loop stores each team's ask, and the wage demand kept with the offer, through calculateAdjustedOverall(sellerMultiplier, rank).

The comments around all of this talk about money. The fee regimes are described as the team value "with this player's salary added", and the bidding difference as "the buyer's value minus this player's wage ask", with seasonSalary mentioned alongside. So the number behind getOverall() is the player's wage, and the name is the only thing that suggests a skill rating. That mismatch is the whole problem. Anyone reading the 1.13 goalkeeper weighting or the sort would reasonably assume rating drives the pick, when wage does.

I am making this a rename, not a change in meaning. On Player, getOverall becomes getSalary and calculateAdjustedOverall becomes calculateAdjustedSalary, with the same arguments and return types. Every call site then switches to the new names and does exactly the same arithmetic. The other option the code offers is to keep the old names and add comments at each call site. That would leave the trap in place for every new caller, and the comments already say "salary" while the code says "overall". Keeping the old methods as deprecated aliases would let both names drift in use, so I would rather have the compiler flag every call site.

The rename has to reach every caller, not just this file. MainMenu has the same comparator, the same weighted score chain and the teamsOffers call. newSavegame and EndOfSeason_News each sort and weight a squad the same way, and their comments say "best overall" or "highest-rated", which I will reword to salary or best-paid. Other callers probably exist elsewhere, and a full build will surface any I miss. Local names such as calculatedOverall, userTeamOverall and myRandom are not part of the API, and I will leave them alone to keep this focused.

On edge cases, nothing numeric changes. The sort is still descending, the 1.13 factor and the "> 2" count guards stay as they are, and the fee regime checks keep their strict < 0 and > 0 comparisons. The comparators still subtract two ints. I will check that salary magnitudes cannot get near the int range, where that subtraction would overflow, but I will not alter ordering behaviour in a rename. The casts to double in the fee checks remain.

For tests, the key thing to lock down is that behaviour is identical. For a fixed roster, sorting by the renamed accessor should give the same order as before. The transfer-fee regime chosen for a given team value and player should not change. calculateAdjustedSalary with a given multiplier and rank should return exactly what the old method returned. With Math.random seeded or stubbed, the squad-trimming pick for a sample team should also stay the same. A clean compile of the whole project confirms that no caller still uses the old names.